Users in Greece and the United Kingdom don't see the consent dialog, because their devices report "gr" and "gb", which the EU country check doesn't recognise. When non-personalized ads are chosen, the ad request seems to lose the non-personalized flag. One other ad request on the splash screen never asks for non-personalized ads at all. And tapping the AdMob privacy link on a device without a browser crashes the app. Consent should reach every affected user, their choice should be honoured on every ad load, and the link should never crash the app.

The splash screen sets EURO to 1 when countryCodeValue matches one of a long list of codes, compared without regard to case. Greece and the United Kingdom are listed only as "el" and "uk". Those are the language code and the common abbreviation, not the two-letter country codes a device or SIM normally reports. So a user in either country gets "gr" or "gb", matches nothing, and skips the consent dialog. I will add "gr" and "gb" next to the existing entries. I will keep "el" and "uk" because they cost nothing and may still match whatever source fills countryCodeValue.

In the non-personalized branch, the request builder calls addNetworkExtrasBundle twice with the same AdMobAdapter class. The first call passes extrasNonPersonalized, which holds "npa" = "1". The second passes extras, which probably holds the content rating. Network extras are most likely keyed by adapter class, so the second call probably replaces the first, and the "npa" flag never reaches the network. The user's choice is then ignored. Chaining the calls in a different order would only lose the other bundle instead. So I will copy extrasNonPersonalized into extras with putAll and pass that single bundle once. The content rating and "npa" then travel together.

A second request, further down, builds a bundle with max_ad_content_rating "T" and loads an ad with it, but never sets "npa". This path should send non-personalized ads just like the first one, so I will add "npa" = "1" to that bundle. It is a small change, but I still need to confirm this really is the non-personalized path. If that request can run after the user accepts personalized ads, the flag does not belong there.

The privacy link handler wraps startActivity in a try/catch for ActivityNotFoundException. The catch fires the very same ACTION_VIEW intent, so a device with no browser throws again from the catch, and nothing catches it there. I will wrap the fallback intent with Intent.createChooser and a null title. I expect the chooser to show the system picker, with an empty-state message if nothing can open the link, rather than throwing. I still need to confirm that on the Android versions the app supports. The comment above the try describes the old behaviour, so I will rewrite it to say what the catch now does.

Edge cases: a country code that is empty or null. The comparisons call methods on countryCodeValue, so a null value would already throw before my additions; that is worth a look separately. Mixed case like "GB" or "Gr" is already handled, since the new entries also use equalsIgnoreCase. In the merged bundle, "npa" and max_ad_content_rating use different keys, so putAll overwrites nothing that matters.

For tests, I would check that "gb", "GB", "gr" and "GR" each set EURO to 1, and that "el" and "uk" still do. Both built ad requests should carry network extras for AdMobAdapter holding "npa" = "1" alongside max_ad_content_rating "T". Finally, when no activity can handle the first intent, the link handler should not propagate an exception.